The class's guard-reset branches contain dead local assignments, such as `int i = 1 + 2;`, that are computed and never read. They clutter the class and draw unused-variable warnings. The stream's class resolution and guard behaviour should stay exactly as they are now.

In ClassResolvingObjectInputStream, two of the guard branches first assign a local and then reseed the guard fields. The branches are the one testing against zeroValue() and the one under `local != null`. The locals are `i`, set to a plain sum, and `i3`, set to a product of constants. Neither is read afterwards. They have no side effects, so deleting them cannot change behaviour. The reassignments of guardState and guardTarget that follow must stay exactly as they are, including the literal 48 in the first branch. I am deleting the statements instead of renaming them or suppressing the warnings, because nothing depends on them.

ObjectStore, which builds this stream in its load path, has the same kind of leftovers. I am cleaning it up in the same pass. There I am dropping its unused locals, inlining the readObject result and logger call, and removing an import that is now unused. A test should check that an object saved by ObjectStore still loads through this stream unchanged, and that deleteObject still logs and behaves as it does today.